The user leave services (list, submit, update, approve) build and run their Retrofit requests through types and methods with unclear short names: `if_.c0_2`, `b_2` and `b0_2`, with calls like `b`, `g` and `a`. That makes the request code hard to read and hard to check against the Retrofit library the app actually depends on.

These services should use the standard retrofit2 API so the request, callback and response handling read plainly. Request payloads, the response fields string, paging and delivery to listeners must behave as they do today.

The listener callback also shares the name `onResponse` with the HTTP callback. Callers should be able to tell the two apart.

Today `request()` in `UserLeaveListService` gets a `c0_2` from `RetrofitProvider.getRetrofit` and calls `b(UserLeaveApi.class)` to get the API. It builds a `b_2<UserLeaveListResponse>` from `getUserLeaveList(searchCriteriaDTO)` and runs it with `g(...)`. The success callback receives a `b0_2` and passes `response.a()` to `deliverUserLeaves`. These are, in effect, the Retrofit instance, the call, enqueue, the response and its body. The names are unclear and tell a reader nothing. The submit, update and approve services follow the same pattern, so I am moving all of them to `retrofit2.Retrofit`, `Call` and `Response`, and to `create`, `enqueue` and `body()`.

A second issue follows from that. The anonymous `RetrofitCallback` overrides `onResponse(Response<T>)`, while the service's own listener is also called through `onResponse(ApiResponse)`. Once the callback speaks in real `Response` types, that shared name is confusing inside the same block. I am renaming the listener method to `onApiResponse` and updating every call site: the success delivery, the catch path, and `onFailure`.

I could keep thin wrappers with the odd names and only change the imports. That would leave the readability problem in place, so I am using the library types directly. The change reaches beyond this file. `ResponseListener` and everything that implements it probably need the renamed method. `RetrofitCallback` must declare `onResponse(Response<T>)` and `onFailure(Throwable)`. `setApiName` must accept a `retrofit2.Call`, and `RetrofitProvider.getRetrofit` must return `Retrofit`. All of these still need a look, along with the other services using the same pattern.

Behaviour should stay the same in every other respect. The search criteria and the literal response fields string are untouched. `requestNextPage(data)` still runs before the page is delivered, and progress dialogs still start before `enqueue` and stop in both callbacks. `body()` can be null on a non-success response. Whether `deliverUserLeaves` copes with that needs checking, rather than assuming the old `a()` did anything different.

Tests should confirm three paths:
- a successful call delivers the list through `onApiResponse` with the right `listenerId`;
- a failure delivers an `ApiException` response;
- the progress dialog is stopped in both cases.